In the goods update service, the loop that builds commodity records calls uccPreProcessAuditRspBO.getAgreementAndCommodityBOS() again even though that list is already stored in a local variable just above. Iterate over the already-fetched check result so the code reads clearly and stays consistent.

Right before the loop, the code stores the audit's commodity list in checkedBOS. The loop header then ignores that variable and calls uccPreProcessAuditRspBO.getAgreementAndCommodityBOS() a second time. For each entry it looks up the commodity via uccCommodityMapper.getCommodityById, adds it to commodityPos and builds a CommodityBo. A plain getter probably returns the same list both times, so behaviour likely does not change. Still, the local sits there looking like the source of truth while a different expression drives the loop. That invites drift if someone later filters or replaces checkedBOS.

I am iterating checkedBOS directly and leaving the loop body alone. I am not dropping the local and inlining the getter, because checkedBOS is probably used further down the method, which I still need to check. If the getter can return null, the loop throws either way. A test should confirm that every commodity from the audit response still ends up in commodityPos, in the same order.